The render coroutine that drives the expanded FAB animation is hard to follow. Its resume logic has an extra layer of nesting and a branch for a state that can never occur, so a reader has to work out which path actually runs the show and stop callbacks. I want the state handling flattened so the flow is obvious: show, wait, then stop, with cancellation skipping stop. Observable behaviour must stay exactly the same, because callers rely on that callback order.

At the top of invokeSuspend, i is computed as 1 when label is 0 and as label otherwise, so i can never be 0. The whole body is wrapped in a check that i is not 0, and that check is always true. Its else branch, which rethrows a Failure for i equal to 0, can never run. The code that matters sits one level deeper. For i equal to 1 it rethrows any failure, invokes $shouldShowExpandedAnimationDelay, sets label to 2, and calls delay with delayMillis. If delay suspends it returns COROUTINE_SUSPENDED, and otherwise it falls through to $shouldStopExpandedAnimation. For i equal to 2 it rethrows a failed resume, such as cancellation, before the stop callback, and otherwise runs stop. Any other value throws illegalCoroutineState.

I plan to drop the outer guard and its unreachable else, and lift the 1 and 2 handling up one level. The stop invocation then becomes the shared tail after both branches, followed by returning Unit. I'm keeping the 0-to-1 mapping as it is. Changing how label is read would go beyond a readability cleanup, and it would risk altering how a first run is dispatched. The existing comments still describe the flow accurately, so they move along with their code.

Nothing outside this method needs to change. Tests should pin down four things. A fresh run, with label 0, invokes show, then stop once delay completes, in that order. If delay finishes without suspending, stop runs within the same invocation. Cancelling during the delay rethrows and never calls stop. A label outside 0, 1 and 2 still throws the illegal-state exception.